The test-taking screen misbehaves in a few ways. A brand-new attempt can open looking paused, with a resume prompt, although nothing was started before. A picked option looks the same as the options around it, so the student cannot see their choice. Starring and then un-starring a question with no answer leaves it marked as answered on the question sheet. In a one-answer section, starring the answered question should not let another question's option be picked. The screen should show the real state, so students can trust what they have answered.

The existing test for a one-answer section picks an option on the first question, moves on, and checks that the second question's option is refused and not activated. It never checks how the picked option looks, and it never uses the star. The first-attempt test starts a fresh attempt and goes straight to the star without checking whether a resume prompt appears. So the gaps here, an attempt wrongly treated as resumed, a picked option drawn like the rest, and review toggling changing the answered state, are not covered at all.

I suspect the question state is probably one number that mixes "answered" and "marked for review", and that un-starring puts it back to a value meaning answered instead of the state it had before the star. The palette on the pause dialog reads that state, so an unanswered question ends up drawn as answered there. A similar mistake could make a starred, answered question stop counting toward the section's limit. The launch path probably treats any saved attempt record as something to resume, even when this is a first attempt. The option background is a GradientDrawable in a state list, so a picked option that looks unchanged points to the activated state having the same colour as the default.

In the one-answer test I want to compare the colour of the picked option with an unpicked one, reading the current drawable's GradientDrawable colour through a small helper. Then I star the answered question before saving, so the refusal on the second question also holds for a starred answer. On the second question I star and un-star, then open the pause dialog and check two things: TestNavAdapter reports state 1 for that question, and its palette cell is not activated. For the fresh attempt I idle the looper and check that there is no snackbar action.

A related test that opens a test twice probably relied on an empty first attempt counting as a resume. If an untouched attempt should no longer be treated as paused, that test should press save and next before it finishes, so the second opening still has something to resume. I still need to check the other places that read the question state, such as the palette colours, the summary counts and the submission, to make sure un-starring returns each question to its answered or unanswered state the same way everywhere.